The sync full-resync button picks its text colour through CfdComposeUtils wrappers instead of reading the Material theme directly. That indirection makes the colour choice harder to read and ties this small composable to a utility object for no benefit. It should use the theme's colour scheme straight away, with the colours it shows today unchanged.

In SyncFullResyncButtonContent the content colour is a `when`. Loading takes priority over highlighted, and highlighted takes priority over the default. Each branch calls a CfdComposeUtils helper with MaterialTheme: primaryColorAt, errorColor and onSurfaceVariantColorAt. From the names, these helpers probably return primary, error and onSurfaceVariant from the colour scheme. That is worth confirming, because the swap only preserves behaviour if they do nothing more. I'll read `MaterialTheme.colorScheme.primary`, `.error` and `.onSurfaceVariant` directly, drop the CfdComposeUtils import, and keep the branch order so the existing comment about precedence stays true.

Other composables use the same wrappers, including the method card, the stock row, the tab switcher, the printer card, the pin pad and the tax diagnostics card. They move to the colour scheme in the same way, so the utility object can probably lose these members later. A test should pin the precedence: loading gives primary even when highlighted is true, highlighted alone gives error, and neither gives onSurfaceVariant.